The game API implementation no longer matches the interfaces it depends on, so the project does not compile. The pay manager's and SDK manager's signatures have changed. The overrides for charge results, consuming a pay order and listing unshipped orders, plus the banner height lookup, need to agree with them again. Callers should see honest nullability for order data, so a missing order is not treated as a crash.

GameApiImpl forwards several calls straight to PayManager. Right now TJChargeResult takes a nullable String. consumePayOrder and getUnshippedOrderList both promise a non-null String, yet they return whatever consumeOrderLocked and getUnshippedOrderList give back. Those Java-side methods probably return null when nothing is found. If so, Kotlin's non-null return would throw at the boundary, or it stops compiling once those methods are annotated. The banner height code reads adParam.getNormalSubstyle(), and the ad parameter class probably now exposes getSubstyle() instead.

I'll make the return types String? and make the charge result parameter non-null, so they line up with the GameApi interface. GameApi needs no change, because it already declares these signatures, and an override can't widen its return type or change a parameter type on its own. I could instead keep String and coerce null to an empty string, but that would hide "no order" from callers. Propagating null is the more honest choice. The height mapping for substyles 1, 2 and 3 stays as it is. Next I need to check every caller of GameApi for these methods and handle null. A test should pin two things: consumePayOrder returns null for an unknown order id without throwing, and each substyle still maps to its dip height.